The dialog builders get their theme and animation ids from a holder class called StyleRes. That name is easy to mistake for the Android `@StyleRes` annotation and may clash with it. The builders should read these style ids from a clearly named alias table, and dialogs should look and animate exactly as before.

Right now `LoadingDialogBuilder.create()` builds a `LoadingDialog` with `StyleRes.Theme_Light_NoTitle_Dialog` when `showShadow` is true and `StyleRes.Theme_Light_NoTitle_NoShadow_Dialog` otherwise. It then sets the window to wrap-content width. `BottomMenuBuilder` and `SimpleMenuBuilder` use the same holder, and the bottom menu also uses it for `Animation_Bottom_Rising`. The holder's name matches the support annotation, so imports probably get confused or shadowed. I want a final class, `StyleIds`, in `com.stone.myapplication.interfaces`, whose constants simply alias the `R.style` values. That keeps one shared table for the dialogs and pickers without repeating raw `R.style` lookups in every builder.

In this builder only the class name changes. The shadow/no-shadow choice stays the same. `StyleIds` refers to `R` without an import, so I still need to check that this resolves in its package. Every other user of the old holder, pickers included, has to switch too. After that the old class can probably go. A test should check that `create()` picks the shadow theme when `showShadow` is set and the no-shadow theme when it is not.